The login presenter's helpers are named for what they don't do. The one that signs the user out is called as if it runs on failure. The one that gates actions behind sign-in is called "ready". The result callback's second flag is named "cancelled" but reports subscription. Readers of the settings screen, guide, bypass and upgrade flows misread them. The names should match what each one does.

Today `runOnFailure` in `LoginPresenter` logs out of the Facebook `LoginManager`, signs out of `FirebaseAuth`, clears the VIP flag and then runs the caller's block. Nothing about it depends on failure. In the settings fragment it sits behind the logout confirmation popup, so the call site reads as if the label change and dialog close only happen when something goes wrong. `runWhenReady` runs its block at once when `VipManager.getUser()` is non-null. Otherwise it saves the block, and only a login without a subscription resumes it later. "Ready" hides that this is a sign-in gate. `ResultCallback.onResult(success, cancelled)` has the same problem: a subscribed login reports `onResult(true, true)`, so the second flag means subscribed.

I'll rename these in the `ResultContract` interface to `runWhenSignedIn`, `logOut` and `subscribed` rather than adding wrapper aliases. Keeping both names would leave the misleading ones around. Every implementer and caller has to move with the interface: the presenter, this fragment, `GuideActivity`, `BypassActivity`, `UpgradeActivity`, and probably other `onResult` implementers. The comment in the presenter that mentions the old name needs updating too. This should change names only, not behaviour. Tests should pin two things. `logOut` should clear the sessions and the VIP flag before invoking the block. `runWhenSignedIn` should run immediately for a signed-in user, and for a signed-out user it should defer until a login without a subscription.